The network adjustment code, along with the linear algebra helpers, the report writer and several other callers, works with a commons-math3 vector type named `e_2`. Its accessors are called `e()`, `f()` and `j()`, so it is unclear what they do or what type they stand for. The code should use the standard commons-math3 `ArrayRealVector` and its documented methods everywhere. Readers could then follow the adjustment without guessing, and the library could be maintained or upgraded normally. Results must not change: the corrections, residuals, reports and variance factor should come out exactly as before.

Today the adjuster computes `corrections` as N times nL. It keeps `X` as a separate copy built with the `e_2` copy constructor, because `applyCorrections` may zero entries of `corrections`. Later it forms the residuals V as A·X minus L by wrapping the result of `subtract` in a new `e_2`. It gets `sqO` as the dot product of P·V with V, and it loops over the vector length through `e()` to split squared corrections into position and angle sums. The odd type and method names are the whole problem. The arithmetic itself is fine, but it cannot be read. `MatrixHolder`, `linalg.Matrix`, `c_2`, `Matrix2`, `MatrixSolver`, `MatrixFactory`, `ReportWriter` and the other callers all share the type, so they have to move to `ArrayRealVector` together, or the casts on `data` will fail at run time.

I map `e()` to `getDimension()`, `f(i)` to `getEntry(i)` and `j(i, v)` to `setEntry(i, v)`. For `X` I use `copy()` rather than another constructor call. What matters is that X stays independent of `corrections` once `applyCorrections` mutates it, and `copy()` makes that intent obvious. For V I drop the extra wrap and use the result of `ArrayRealVector.subtract` directly. Commons-math3 probably overrides that method to return an `ArrayRealVector`, but I should confirm this so the `MatrixHolder` constructor still accepts it.

Edge cases are the degrees-of-freedom branch and the zero-filling in `MatrixHolder`, which now uses `setEntry`. Neither should change behaviour. A test should pin down three things. First, X keeps its original values after `applyCorrections` zeroes entries of `corrections`. Second, V equals A·X minus L, and `sqO` matches a hand computation, both with and without zero degrees of freedom. Third, the position and angle sums cover every index up to `getDimension()`.